The account header doesn't compile against the current profile repository and layout binding. It still calls the customer accessor as a method, and it writes the greeting to a view name the binding no longer has. The greeting and counters need to show again, with the same behaviour as before.

Today updateUserInfo and updateCustomerName read the signed-in customer through currentCustomer() as a function call. The repository now exposes it as a currentCustomer property, which is the same form the name, change-email and other account screens are moving to. Reading the property keeps the fresh read on every call, so a changed customer is still picked up. The nullable handling stays as it is: with no customer, updateCustomerName fills the hi_name template with an empty name. The greeting text view is now exposed by the binding as textThree rather than nameText, so the write has to go there.

I'm only renaming, not restructuring. Behaviour is unchanged: a null customer leaves the message dot and greeting untouched in updateUserInfo, and only the counters drop to zero. A test should pin the greeting for both a named customer and a null customer, and check that a second call reflects a changed customer. The layout probably needs a look to confirm textThree is the greeting view.